When a stream in the feed is tapped, the video detail screen it opens doesn't show which stream it is. It only tracks the player service and sizes its player area. The stream's title is missing, the stream isn't stored in the app database, there is no working play button, and the saved watch position and duration aren't shown. The detail screen should show the title of the stream passed to it and save that stream's information. Its play button should start the player service in the foreground. It should also show any previously saved progress. That way, tapping a feed item leads to a usable page.

Today onViewCreated in VideoDetailFragment installs a ViewPreDrawListener on the view tree, and that is all it does. The fragment follows the player service and gives the view a 16:9 height capped at the available height. It never reads its arguments, so the service_id, url and title handed to it by the feed are ignored. The screen cannot name the stream, save it, start playback, or show progress.

I will read the arguments into a StreamDetails and pass -1 as the duration, since it is not known yet. The title goes into detail_title. The detail_play button calls PlaybackHost.getInstance().startService(true, this). The test expects the started service intent to carry should_start_foreground_extra set to true, which I expect that boolean to produce, though I still need to confirm it. To save the stream, I reuse the existing DispatchHandler with code 2 instead of writing my own insert. Its callback then triggers the progress load. This matters because the saved row has to exist before the lookup by url and service_id can find anything. Doing the load in the callback keeps the order right, rather than firing both at once. The test clears the streams table before the tap and then waits for a row with url u1 and title First, so that saving path has to be the one that runs.

For progress, I query stream_state joined to streams on uid = stream_id, filtered by url and service_id. The query runs on SchedulerRegistry.io, as FeedFragment does, and the Cursor is closed with try-with-resources. If there is no row, nothing is shown. That is the normal case for a freshly saved stream that has never been played. When a row exists, I build a DispatchHandler with code 5, carrying a StreamDetails that holds the real duration. I hand it a StreamProgress on the UI thread through the activity captured before leaving the main thread. Capturing it early avoids calling requireActivity from the background thread after the fragment may have detached.

One edge case is that getArguments may be null if the fragment is ever created without a bundle. The feed path always supplies one, so I'm leaving it. The Javadoc needs updating. The test should pin down the title text, the saved streams row, the sized height after dispatchOnPreDraw, and the foreground flag when play is clicked.